BaseViewModel no longer compiles against the shared helpers it depends on. The flow-wrapping helper, the current-thread-name accessor and the dispatcher provider now have a Kotlin-style extension and property API, and the old call forms are gone. The class should build again against that API while keeping its behaviour: state and event delegates, thread-check logging, and dispatching event pushes and state updates onto the default dispatcher.

BaseViewModel lazily wraps its state and events flows into FlowDelegate instances by passing each flow to a free wrapFlow function. logThreadCheck builds its message by calling currentThreadName() as a function. pushEvent and setState launch in viewModelScope on dispatchers.defaultDispatcher(). The helpers behind these calls have been reshaped: wrapFlow is now an extension on the flow, the thread name is a property, and AppCoroutineDispatchers2 probably exposes its default dispatcher as a property named default. Other modules are moving to new package and library names at the same time, so this looks like a coordinated API migration, not a change in behaviour. I should probably still confirm against the helper declarations that the new forms are what they now offer.

The fix is to update the call sites: state.wrapFlow() and events.wrapFlow(), currentThreadName read without parentheses, and dispatchers.default in both launches. I prefer this to keeping compatibility shims, because the call sites are few and a shim would leave two ways to do the same thing. Laziness of the suppliers, the log text, and log-then-send and log-then-assign ordering all stay the same. Subclasses that call dispatchers.defaultDispatcher() or the old wrapFlow themselves still need a look. A test should confirm that setState and pushEvent still deliver their values off the caller's thread, on the default dispatcher.